Tapping a station in the electronic line view should only move the selection: stations up to and including the tapped one become disabled, the tapped one is marked selected, and the listener is told. Today the tap goes through the full "load a new station list" path, which wipes the real-time bus counts and line colours and then has to put them back. That round trip is fragile and redraws twice. Selecting a station on the same list should keep its counts and colours untouched without restoring them afterwards.

Right now `setStations` stores the list, sets `selectedIndex`, walks every `BusStation` writing `isEnable` (false for `i <= selectedIndex`) and `isSelected` (true only at the index), then clears `busCounts`, nulls `lineColors` and calls `notifyDataSetChanged`. The click handler reuses all of that. It assigns `selectedIndex`, copies `busCounts` into a new map, saves `lineColors`, calls `setStations` with the same list, and then puts the counts and colours back. It notifies again afterwards. That works only while `setStations` resets nothing more than those two fields. Anything new it learns to reset would silently vanish on every tap. There is also a redundant first notify fired while the counts are empty.

The cleaner cut is to pull the flag loop, together with the `selectedIndex` assignment, into a private `markSelected(index)`. `setStations` then keeps its contract: mark the selection, clear counts and colours because they belong to the old list, and redraw. The click handler calls `markSelected` and notifies once. I could have added a "keep real-time info" parameter to `setStations`, but a flag that only the click path uses just moves the special case around. The real distinction is between a new list and a new selection on the same list, and two entry points make that plain. Since the list is held by reference, `markSelected` still writes into the caller's `BusStation` objects, the same as before.

For edge cases, index 0 disables only station 0, and the last index disables everything. The loop behaviour itself does not change. A test should call `setRealTimeInfo`, tap index 2, and check three things: stations 0 to 2 are disabled, only station 2 is selected, and the counts and colours are still the ones supplied. A second call to `setStations` should still clear them.